Several Robolectric test classes that talk to the stub server each keep their own private copy of the same two helpers. One posts JSON to the server with an optional "token" header. The other logs a phone number in and writes into SPUtils what CodeActivity writes after login. The copies in the contest tests, the comment/record tests and the plaza tests are nearly word for word the same. A fix to one copy can easily miss the others. I want one shared way for any test to call the server and log in, so the test classes stop repeating this plumbing.

Right now the contest test class has a private static `api(path, json, token)`. It opens an HttpURLConnection to the stub server's `/api/v1/` path and POSTs the JSON body as UTF-8, adding a `token` request header when one is given. It then reads the whole response with a Scanner and parses it with JsonParser. Next to it sits a private static `login(phone, userId)`. That method calls `user/sendSms`, then `user/login` with the code from `server.smsCodeFor(phone)`. It stores `token`, `refresh_token`, `user_id` and `logined` in SPUtils and returns the access token. The comment/record tests carry the same two methods. The plaza tests carry the same `api` plus a `login` built on their own `serverLogin`.

This is plain duplication. All these classes already extend AppTestBase, and `server` is reachable from each of them. So the natural home for the helpers is the base class as protected static methods. The other obvious option is a separate utility class that takes the server as a parameter. That would make every call site pass it in, and it would spread the test setup across two places for no real gain.

I'll move `api` into AppTestBase unchanged and add the login helper there as `loginAs`. I'm renaming it rather than keeping `login`, which is a very generic name in a base class that every test inherits. A subclass that still declares its own private static `login(String, int)` with the same signature would be rejected for giving weaker access than the inherited one. The code would not compile until that copy was removed. With the new name, any stale copy stands out. Every call site in the contest tests becomes `loginAs("13800000001", 1)`. The ones that use the returned token keep doing so.

The contest file then needs only import cleanup. JsonParser, InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner are no longer used there. JsonObject, JsonArray and JsonElement stay because the tests still read server responses. SPUtils stays as well, since tests like `ownAudioEntersGuoFengContestAndShowsInItsList` still put `match_id` and `match_is_opening` directly. AppTestBase gains the Gson and java.net/java.io imports that the moved code needs.

One edge case is that the contest class restarts the stub server in its own setup on port 0 and sets the server property to the new port. The moved `api` reads `server.port()` each time it is called rather than caching it. That should still pick up the restarted instance, provided `server` is the base class's static field and not a shadowing field in the subclass. That assignment probably targets the inherited field, but I still need to confirm it. The comment/record and plaza tests need the same treatment: delete their copies and switch calls to `loginAs`. Plaza keeps `serverLogin` because it returns both tokens, and it now calls the inherited `api`.

There is no new behaviour to test. The existing tests are the check. Every contest test that logs in has to behave exactly as before, with the same SPUtils keys and the same token value returned for upload, share and comment checks. If any of them now fails on a missing token, or on a request to the wrong port, the helper has drifted from the copies it replaces.